Editing an existing ITF deduction row in the renta de trabajo section (the list stored in lis_cas522) should change only the company name and the withheld amount. The document identity and other stored columns must stay untouched, and the data screens should keep working.

Right now LisCas522Dao exposes a Room @Update that takes a whole LisCas522Entity and rewrites every column of the row matching its primary key. The edit flow in RentaDeduccionItfViewModel only has a LisCas522Model. Building a full entity from it means copying every field by hand, and any field I miss or that the model lacks gets overwritten with a default. The user can only change desRazSoc and mtoRetenido, so a targeted @Query "UPDATE lis_cas522 SET desRazSoc, mtoRetenido WHERE id" says exactly that. It is clearer than a partial-entity @Update. I'll name it updateMonto and drop the unused Update import.

The Casilla350 and LisCas519 DAOs get the same treatment, with their own column pairs. Any other caller of the old update method probably needs a look, since that method goes away. A test should insert a row and call updateMonto. It should then check that numDoc and codTipDoc survive while the name and amount change. An id with no matching row should just update nothing.